The download listener that forwards events to the owner's callback names its parameters s, i, d and d1. A reader cannot tell which string is the video id, which int is an error code, or what the two doubles in the progress event mean. The parameters should have names that say what they carry, so the forwarding logic is easy to check. Nothing about how events are forwarded or how the ready state changes should differ.

ProxyDownloadListener passes each DownloadListener event except prepared on to owner.callback and keeps owner.ready up to date. Cancelled, error, finished, timeout and URL-expired set ready to true. Start sets it to false. Progress forwards and leaves ready alone. Prepared is swallowed. An expired URL becomes an onError with code -14 and a new DownInfoException. All of that works. The only problem is that the single-letter names hide the meaning: the string is clearly the video id, since InfoCallback reports errors under owner.downInfo.getVid(), and the int in onError is an error code.

I will rename the string to vid, the int to code, and the two progress doubles to progress and speed. The last two are my best reading of the event's shape and probably match what the callbacks expect. I still need to check how the interface documents those arguments, and change the names if it says otherwise. I am not changing the interface or adding any wrapper, because the aim is readability with no change in behaviour. I keep the method bodies as they are, including the -14 code and the message text.

The same cleanup belongs in the neighbouring classes. InfoCallback's onError gets code and message. The DownLoadManagerListener constructor argument becomes manager. VideoCheckCallback's field and constructor argument become fetcher. The DownInfoFetcher comment that calls the check "step one of two" gets reworded. Existing tests should pass without edits. Worth pinning down: each terminal event sets ready to true, start sets it to false, progress and prepared leave it alone, prepared reaches no callback, and URL expiry arrives as onError with -14.